The applet SDK no longer builds. Code elsewhere in the SDK, including Kotlin managers, permission helpers and the process pool, reads client state held by FinAppClient and uses its process-check helper, but the client keeps that state private and still calls the old process-check method. The goal is a clean build with the client behaving exactly as it does now.

Right now FinAppClient keeps application, finAppConfig, finAppManager, appletHandler and appletLifecycleCallback as private statics. Callers outside the class still reach into them; for example AppletApiManager builds the archive path from FinAppClient.finAppManager?.archivePath. That cannot compile against a private field. I could add accessor methods, but callers across the module are written as direct field reads. So I'll make these five fields public and leave their initial values alone: DefaultAppletHandler and NoOpLifecycleCallback stay the defaults. The cost is that outside code can now reassign them. I'll accept that for now, though it probably deserves a later review of who writes to them.

The second problem is the process check. FinAppProcess's companion now offers two separately named checks, isFinAppProcessContext for a Context and isFinAppProcessName for a process-name string, so the process pool and the permission helper are to call those. FinAppClient.isFinAppProcess(context) still calls the old single name, so I'll switch it to isFinAppProcessContext. Its public signature and its null-parameter check stay as they are. A test should confirm that isFinAppProcess(context) still returns true inside an applet process and false in the host process, and that the Kotlin callers compile against the now-public fields.